Many helper classes in the activity package import com.android.internal.util.Predicate only to mention it in a static block that never runs. This ties ordinary app code to a hidden Android internal class for no purpose. Those dead references should go, and behaviour should stay the same.

Right now MyDynamicUserCallback, like many small listener, runnable and callback classes in this package, carries a static initializer that prints Predicate.class inside `if (Boolean.FALSE)`. Some copies have a comment saying it never runs and only keeps the reference to Predicate. Since the branch never runs, the block does nothing at runtime. Its only effect is that the compiled class still links to com.android.internal.util.Predicate, which is an internal Android API, not public SDK surface. I can't tell why that reference was ever wanted. Nothing in these classes uses Predicate otherwise.

The fix is to delete both the static block and the import from every class that has this pattern. I don't want a stub or a replacement reference, because the aim is no dependency at all. Before I finish, I need to grep the whole project for any remaining Predicate import. A build is the real check: the classes should compile without the import. Behaviour tests for callbacks such as MyDynamicUserCallback should pass unchanged.